When a dish is added to or removed from the course list, the selected and highlighted rows can end up pointing at the wrong dish, because later rows shift position. The selection and highlight should stay on the same dish, and the stale highlight row should be redrawn.

Today, inserting a dish with items.add(position, dish) leaves selectedPos and highlightedPos untouched. Any stored index at or after the insertion point now refers to the row before it. On removal, removeDish resets highlightedPos to -1 but never adjusts selectedPos, so a selection after the removed row slides onto its neighbour. Clearing the highlight also never tells RecyclerView to rebind the row that was highlighted, so it keeps showing the highlight. On insert, I'll bump each stored index that is greater than or equal to position, since the item at position itself moves down one. On removal, I'll decrement selectedPos only when it is strictly greater than position.

I'll keep the current choice of dropping the highlight on removal, but remember the old index. If it wasn't -1 and wasn't the removed row, I'll call notifyItemChanged at its adjusted index: oldPos - 1 if it was after position, otherwise oldPos. That call has to come after notifyItemRemoved so the index refers to the new layout. One open point: when the selected row itself is removed, selectedPos stays pointing at that index. That needs a look. Tests should insert before, at and after the selected and highlighted rows, remove rows before and after the selection, and check that the old highlight row gets rebound.